The DAO and dialog code passes bare integers everywhere it logs or checks the user's language: 3 for errors, 6 for informational messages, 7 for debug, and 6 again for the Hindi language id. Nobody reading `jalvoviaLogger.log(3, ex)` or `getLanguageId() == 6` can tell what the number means. The reused 6 makes it easy to mix up a log level with a language. I want these call sites to say what they mean by name. Logging output and language-dependent behaviour must stay exactly as they are today, so the cleanup carries no risk.

In this lookup DAO, each combo-loading method except the act and section loaders opens with an informational log call using level 6, such as `jalvoviaLogger.log(6, "Inside loadSectionComboItems(String str)")`. Each one logs any `SQLException` in its catch block with level 3. `getUserRecordsintable` follows the same pattern. `getRecievedFromTypeItems` also branches on `loginDto.getLanguageId() == 6` to choose which `SOURCE_TYPE` text to filter on, because that column stores the word in the user's language. Nothing in the code says what 3 or 6 stand for. The same literal 6 serves as both a log level and a language id, and a reader can only tell them apart from context.

The cause is plain habit. The logger takes an int level, the login DTO returns a numeric language id, and callers have been writing raw numbers. I don't want to change the logger's signature or add level-specific methods such as `error()` or `info()`. That would touch the logging utility and every caller across the project in one go. Named constants keep the existing `log(int, ...)` contract and make each call site readable. So I'll use `CoreLoggerConstants.ERROR` and `CoreLoggerConstants.INFO` for the levels and `JalvoviaConstants.LANGUAGE_HINDI` for the language check, with the imports added at the top. I'm keeping log levels and language ids in separate holders on purpose. The whole point is that the two meanings of 6 stop looking alike.

The main edge case is value equality. The constants must resolve to exactly 3, 6 and 6, or error logging, info logging and the Hindi filter branch will change silently. I'd also check the type `getLanguageId()` returns. If it is a boxed `Integer` and the constant is also boxed, `==` compares references instead of values. It should be a primitive `int` constant so the comparison keeps working as it does now. The comment above the branch still talks about "language id 6", and that stays accurate as long as the constant keeps that value.

I'm not fixing the misleading message texts in the same pass. Several methods log "Inside loadSectionComboItems(String str)" even though they load office types, roles or court types, and `getUserRecordsintable` claims to be in `getAllCaseDiaryByNcr()`. That is worth a separate cleanup. Mixing it in here would turn a pure renaming into a behaviour change in the log output. The swallow-and-return-partial-results handling in the catch blocks also stays as it is.

The same literals appear in other classes, and I'll convert those together so the codebase doesn't end up half-migrated. HarijanUtpidanDao and SpecialCrimeRegisterDao use 6 and 3, and HarijanUtpidanDao also logs at level 7 in its ID-generation methods, which maps to `CoreLoggerConstants.DEBUG`. SearchGDDialog uses `logger.log(6, ...)` and `log(3, ...)`, and it gates its resource-bundle labels on `getLanguageId() == 6`, which becomes the Hindi constant as well. The constant holders need to exist with those names and values. If they don't yet, they need creating alongside this work.

A test should confirm that nothing observable changes. It should check that `CoreLoggerConstants.ERROR`, `INFO` and `DEBUG` equal 3, 6 and 7, and that `JalvoviaConstants.LANGUAGE_HINDI` equals 6. For behaviour, `getRecievedFromTypeItems` with a login DTO whose language id is the Hindi value should still filter on the Hindi source-type text, and any other id should take the English branch. A forced `SQLException` in one of the combo loaders should still log at error level and return the map that was built so far.